The migration GleanMetrics code and the Fenix GleanMetrics code import Glean metric types from `mozilla.telemetry.glean.private_`. Those imports should resolve against `mozilla.telemetry.glean.private` instead, so the metric definitions point at the right package and keep compiling and recording into their pings.

This file is the migration metrics object whose metrics record only into the "migration" ping. It imports BooleanMetricType, CounterMetricType, LabeledMetricType, Lifetime, TimeUnit and TimespanMetricType from a package named `private_`. The trailing underscore is unclear, but the Glean metric types should be taken from `mozilla.telemetry.glean.private`. So I am repointing every import at that package. The class names stay exactly as they are, which means the metric declarations further down the file need no edits. A typealias or a shim package would only hide the mismatch, so I am not adding one.

The same import block appears across the other migration metric objects and the Fenix ones: Metrics, StartupTimeline and the search labeled counters. Some of those also import DatetimeMetricType, UuidMetricType, StringMetricType or StringListMetricType. All of them need the same rewrite, or the build will end up split across two packages. A project-wide search for any leftover `private_` reference is worth running. The real check is that the project compiles, and existing metric tests probably still pass with the metrics' names, categories and ping assignments unchanged.